Across the messaging SDK, log calls are guarded by comparing Log.sLevel against bare integers such as 3, 4 and 5. A reader cannot tell which severity each number means, and a guard could easily be checked against the wrong level without anyone noticing. Each guard should state its severity by name, with no change to when messages are actually logged.

In this file, AttributeUtil guards each of its Log.w calls with "Log.sLevel <= 5". These calls cover the reserved-key warning, the key-length check that allows 1 to 200 characters, the reserved-word check for channel_id, channel_type and app_id, and the value-length check. The 5 means warning, and every other file in the SDK repeats the same pattern: 3 for debug, 4 for info, 5 for warn. Nothing is broken. The problem is that a reader has to carry that mapping around in their head. I will compare against the named level constants on Log (WARN here, DEBUG and INFO elsewhere) and will not add a helper that wraps the check, because every call site already uses the inline guard.

Behaviour must stay exactly the same. I still need to confirm that Log.WARN is 5, Log.INFO is 4 and Log.DEBUG is 3 in whichever Log class these files import. If that class is a project wrapper and not android.util.Log, its constants have to line up with those numbers, or the thresholds will move. The same replacement has to be made in every file that uses numeric guards, so the log gating stays consistent across the SDK. A useful test sets sLevel just above and just below WARN and checks that the AttributeUtil warnings appear or are suppressed exactly as before.